The setlist screen's fragment carries leftover noise from older code. It has casts that do nothing, a temporary variable whose only job is to hold a field before that field is written to preferences, and an unused TextView import. None of this changes behaviour, but it makes the class harder to read and produces redundant-cast and unused-import warnings. The wanted outcome is the same code with that clutter gone. Sorting, the free limit, empty-view handling and the saved sort preference must all behave exactly as before.

Right now SetlistFragment casts the result of new ViewModelProvider(this).get(SetlistViewModel.class) to SetlistViewModel. The get call is generic over the class it is given, so the cast adds nothing. In onCreateView the same applies to view.findViewById: its result is cast to RecyclerView and to TextView. findViewById is generic in android.view.View, so it can infer the target type from the declared type of the local variable or the emptyView field. That TextView cast was probably the only reason the TextView import exists. Once they are gone, the import is unused, provided emptyView's declared type still compiles through its own import or full name, which I still need to check. The method that saves the sort order copies this.sortPreference into a local called string, then passes that local to putString. Passing the field directly is clearer and behaves the same.

I am leaving the rest of the file alone. The numeric resource IDs, the way the preferences name is resolved, and the stored key "PREFERENZE_ORDINAMENTO_SETLIST_2" all stay the same. The saved value still has the form that onCreate splits on ";". Changing the key or the format would break sort settings users have already stored. The free-limit default of 2 also stays as it is.

The same cleanup belongs in the sibling classes that have the same pattern: redundant ViewModel and list casts in SongListAdapter, the Activity detours in casts there and in SongActionCallback, an unneeded unboxing cast, and a null check that assigns null to itself. There is no logic to test here. A build with no new warnings, plus a quick check that the chosen sort order survives a restart, is enough.